The registry value that holds an HTTP method, tracking URL and POST parameters for a named tracker is called `AdCallbackHolder`. Tasks use it as a plain endpoint description, not as a callback holder. Give it a name that says what it is, so the request tasks read clearly and the model is not mistaken for a listener.

`SendCategoryTask` gets its `endpoint` from `AdNetworkRegistry` under the key "post_categories_count", and the field is typed as `AdCallbackHolder`. `NetworkFactory` builds these objects from a method, a track URL and POST tracking params, and many tasks use them the same way: `NetworkTrackerTask`, `AppInstallTask`, `FeedbackTask`, `CategoryTask` and others. Nothing about the object is a callback. It describes where and how to send a request, so the old name sends readers looking for listener behaviour that is not there.

I am renaming the type to `TrackerEndpoint` in `app.model` and not adding an alias or subclass. Keeping both names would leave the confusion in place. For this file that means changing the import and the field type only. The registry key, the field name and the null handling described in the comment stay as they are. Every other reference across the tasks and the factory has to move in step, and the model class itself has to be renamed. A test only needs the build to succeed and the existing task tests to pass unchanged.